The splash screen's app-launch counter gets corrupted when the splash activity is torn down before it finishes its normal flow. Rotating the device on the splash screen, for example, makes onDestroy write "entercounts" back as 1 no matter what was stored before. Later logic that depends on how many times the app was opened then misbehaves. The same early teardown can also crash in the permission callbacks if the permission checker was never created. The count should only change after a real launch completes, and these early-exit paths should not crash.

Right now onDestroy always persists appEnterCount + 1 to "entercounts". appEnterCount starts at 0 and probably only gets its real value when goNextPage reads the stored count just before finish(). If the activity is destroyed first, by rotation or an early exit, the field is still 0 and the stored value gets overwritten with 1. onRequestPermissionsResult and onActivityResult also call permissionChecker unconditionally, but the field starts as null, so a callback that arrives before the checker is created would throw.

I could add a separate boolean that records whether goNextPage has read the count. It is simpler to make appEnterCount start at -1, since a real stored count is never negative, and only write back when appEnterCount >= 0. A stored 2 is still saved as 3, and a screen destroyed before the read leaves the preference untouched. I still need to confirm that goNextPage and anything else reading appEnterCount don't treat -1 as a meaningful value. If something uses it before goNextPage assigns it, that code needs a look.

For the permission paths I'll null-guard both calls. In onActivityResult, a missing checker should fall back to 0 so super.onActivityResult still runs. A test should pin down three things: destroying the activity before goNextPage leaves "entercounts" unchanged, a normal pass through goNextPage increments it by one, and permission or activity results with no checker don't crash.